The test Javadoc comments begin with labels such as "Job 14:", "Job 1:", "Job 25:" and "Job 26:". These point to a numbering scheme that the code does not explain, so readers cannot tell what the labels mean. Each comment should describe only the behaviour its test pins down, with the unexplained prefixes gone, so the test suite reads on its own.

In MusicServiceTest, the comments on restoresQueueAndHandlesIntentActions, noisyAndFocusLossPause and equalizerSettingsAppliedToEachSong all open with "Job 14:". The same pattern shows up in MainActivityTest ("Job 1", "Job 25", "Job 26"). Nothing in the code defines these numbers. They are noise at best and misleading if the list they came from changes. The text after each prefix already states the behaviour under test, such as restoring the stored queue, song and position, pausing on noisy and focus loss, and stopping after 30 s. So I only drop the prefix and capitalise the first word, and I leave the wording alone.

I considered rewording the comments or adding a legend for the job numbers. A legend would keep a reference nobody can check, and rewording risks changing what the comments claim, so removing the prefix is the smallest honest fix. Probably other test classes carry the same prefixes, and I need to search the whole project for "Job " in comments so none are left. These are comment-only edits with no behaviour change, so no new test is needed, but the existing tests should still compile and pass.